The server settings screen still uses the old names for the edit-field API and the list container. The label is set through `labelCell`, the text is read through `textField`, and the form is built on `VerticalList`. The rest of the UI now uses the new naming: `label`, `input` and `ColumnContainer`. ServerScreen needs to follow that naming so it keeps compiling with the other screens. How it edits and saves host and port must stay exactly as it is.

Right now ServerScreen builds two EditFields, one for host and one for port, seeded from ServerSettings. It assigns each field's label through `labelCell`. It lays them out in a `VerticalList` obtained from `MenuFactory.createVerticalList()`. On confirm it reads `hostField.textField.getValue()` and `portField.textField.getValue()` and compares them, trimmed and ignoring case, against the saved defaults. Only when one of them differs does it save the raw untrimmed strings and reconnect an existing connection.

The edit-field and container types are being renamed across the UI. LoginScreen and CaptchaLoginScreen are moving to `input.getValue()`. Where a local was typed `BaseContainer` they now type it `Container`, and LoginScreen's form list `formItems` is already a `ColumnContainer` from `createVerticalList()`. So ServerScreen has to move to the same names: `label` instead of `labelCell`, `input` instead of `textField`, and `ColumnContainer` as the declared type of `contents`. I could declare `contents` as the more general `Container`. I keep `ColumnContainer` to match `formItems` in LoginScreen and the filter screen's panel, and because I don't want to lose any list-specific calls. I still need to check that `add(Cell)` is there on it.

The behaviour must stay the same. The trimmed, case-insensitive comparison stays. The raw value still goes to `ServerSettings.setHost/setPort`. Reconnecting still happens only when already connected. Constraint 2 and align 3 still apply to the port field. Any other screens that reach into EditField's old member names need a look too. A test should check two things. Changing only case or surrounding spaces must not save. A real change must save the untrimmed text read through the renamed field.